The game grid adapters take their resources from two different R classes. The unqualified R is imported from the ad library's package, com.mopub.mobileads.base.R, and other ids are fully qualified to com.mikhaellopez.twoplayers.R. Which class a reference like R.id.text or R.id.image points to depends on a third-party library's merged resources, not on the app's own. This is fragile and hard to read. If the ad library is dropped or changes its resource ids, things break. The app's grid items should take every layout, id, drawable and colour from the app's own R class.

In the Game8Adapter file, the unqualified R is imported from com.mopub.mobileads.base, so R.id.text resolves through the ad library's R class. The layout item_grid_value and the layoutItem id are written out in full as com.mikhaellopez.twoplayers.R. Both compile today because the merged resources give both packages the same ids. But binding the text view through an ad SDK's R class is an accident. The mix of qualified and unqualified references also makes it unclear which resources are really the app's.

The simplest consistent fix is to import com.mikhaellopez.twoplayers.R and drop the long qualifiers. Then the layout, both ids and everything else resolve through one class. I could keep the mopub import and only qualify R.id.text, but that keeps the ad library as the default resource source, and that is the dependency I want to get rid of. I have to check that every name used unqualified (text, layoutItem, item_grid_value) exists in the app's own resources. Otherwise, after the switch, a reference resolves to nothing and the file fails to compile.

The same pattern appears elsewhere, so it has to change together: Game7Adapter, EmoticonAdapter, EmoticonClickListener (which also uses the library's R.color.white), ResetItemTask, the Kotlin FlipClickListener, and the colouredTile helper in GameScreensTest. Behaviour should not change. Bind still sets the text, the card colour, the 0.5 alpha when the cell is disabled, and the click listener. So the existing screen tests are the check that matters: the tiles can still be found by id, and colours and clicks still apply. A build with no remaining com.mopub.mobileads.base.R references confirms nothing was missed.